When a Gen2 shoes frame with subcommand 0xf3 arrives, the sync manager passes the whole original byte buffer to the parent parser instead of just the current frame. Any bytes ahead of this frame get re-read, which can corrupt or misattribute the data. Only the frame from its command byte onward should be handed over.

Today, in processBytes, once I have read cmd and then subcmd from buf and see that subcmd is 0xf3, I call super.processBytes(buffer) with the original incoming array. So the parent sees everything the caller passed in, including any bytes that came before this frame. After that call, control falls through to the final break, so nothing else in the buffer gets parsed here. The comment even admits that it hands over the original buffer and not the remainder. If buf was not at the start of the input, the parent parses from the wrong offset.

The sibling branch just below already builds a new RingBuffer(10, true), writes the bytes it has consumed, and then appends the rest. I'll do the same here: write cmd and subcmd back in, append buf.readAll(), and pass readAll() of that to super. The parent then gets a frame that starts at its command byte. I assume the RingBuffer grows past its initial size of 10, since the other branch depends on that as well. That still needs a look, because a long remainder would otherwise be cut short. A test should feed a buffer with extra bytes before a cmd, 0xf3 frame and check that the parent receives exactly cmd, 0xf3 and the bytes after them.